The date comparison helpers in EOFHelper (makeNEQualifier, makeGTQualifier, makeGEQualifier, makeLTQualifier, makeLEQualifier) carry a needless cast in the expression that builds the qualifier argument. It adds noise and triggers redundant-cast warnings. Similar redundant casts appear elsewhere in the code base. I want these expressions cleaned up so they read plainly and compile without those warnings. The qualifiers must behave exactly as before: an NSTimestamp is passed through as is, and any other Date is wrapped in a new NSTimestamp.

Each of the five date helpers builds its qualifier with qualifierWithQualifierFormat. It passes a format of the field name plus an operator and a %@ placeholder, and a one-element NSArray. The element comes from a conditional: if aValue is already an NSTimestamp it is used directly, otherwise it is wrapped in new NSTimestamp(aValue). The first branch is cast to Object. That looks like an attempt to force a common type for the conditional. It is not needed, because NSTimestamp is a subtype of Date and both branches already share a type. The cast changes nothing at runtime and only clutters the line.

The fix is simply to drop the (Object) cast in all five methods and leave the rest of each expression alone. I considered restructuring the code, for example pulling the NSTimestamp conversion into a shared private helper, since the same conditional is repeated five times. That would change more than this cleanup calls for, so I'm keeping it as a cast removal. The one thing to confirm is overload resolution on the NSArray constructor. With the cast gone, the argument's static type becomes Date instead of Object. It should still pick the single-object constructor, because Date is neither an array nor a collection type. I'll check that it compiles and selects the same constructor.

The same kind of cleanup belongs in the other classes with redundant casts: doubled String and TagHandler casts, and an Object hop before a downcast to EODatabaseContext. A test should pin down that each helper still produces a qualifier whose argument is the same NSTimestamp instance when given one. It should also check that a plain Date is converted to an equal NSTimestamp, with the operator in the format unchanged.